The OTP flow types no longer line up with the code that uses them. The navigator and the registration screen build flows under names and argument labels that the sealed class does not define. Several subtype names describe the wrong operation: a card-status change is called Logout, and IBAN contracting is called ActivateCard. A few subtypes also wrap a model type other than the one their flow actually works with. Each OTP use case should have one subtype, named after what it does and carrying the right model, so callers compile and every flow reaches its send and validate steps.

Today OtpFlow is a Serializable sealed class whose constructor property is called `data`. Each subtype passes its argument straight through. Some of the names are vague or misleading. SaveEmailAddress carries the sign-up email, Logout, MyIban and HireIban all wrap StatusOtpCardModel, FirstUse wraps SecureOtpCesModel, and ActivateCard wraps CardInfoModel. The callers have drifted away from this. The navigator builds FlowVariantJ, FlowVariantH, FlowVariantN and FlowVariantP with labels such as `userValidateEmail` and `request`. The employee registration screen builds OtpFlow.EmployeeRegister through OtpCodeActivity.factory. None of these names exist in the class as it stands.

The presenter documents the risk. Each variant has a send step and a validate step, and a flow whose model has another type does nothing in either step. A mismatch between subtype and model type therefore fails silently. That is probably why a few types need to change and not only the names. The old EnrollEmployeeCard took SecureOtpCardModel, but employee card enrollment works on BindCardModel. That is the case the existing comment describes: two subtypes share BindCardModel and only the subtype tells them apart. The card number flows, and the one that was ConsultIban, should carry StatusOtpCardModel. After that, only CardCvv and CardPin share SecureOtpCardModel, and the doc comment has to say so.

I want the names to follow the operation each flow performs. That gives EditPhone, AccountTransaction, NewUser, EnrollCard, EnrollEmployeeCard, CardNumber, FullCardNumber, CardCvv, CardPin and ChangePasswordCes. The three status changes become ChangeCardStatus1, ChangeCardStatus3 and ChangeCardStatus4. Those numeric suffixes are not descriptive, but they are probably the status codes the presenter sends, and they are better than Logout. ActivateCard becomes Iban, with a short note that it contracts the IBAN of an inactive card or unsubscribes an active one. I also rename the property from `data` to `model` everywhere. The navigator passes the argument by name, so the label has to be the same on every subtype, and "model" matches BaseModel.

I considered keeping the old names and adding aliases, or restoring the FlowVariant letters the callers use. Letters say nothing about a flow, and aliases would keep two vocabularies alive. A single rename in the sealed class, followed by updating every construction site, is cleaner.

Other code has to change with this. The navigator should build Login, Iban, PrepaidTransaction and AccountTransaction with `model =`, keeping request codes 4445 and 4446 and the "4460" extra. The registration screen should use NewUser through createIntent. The presenter's dispatch and validation `when` branches must use the new subtypes and the new use cases. It also needs the EmailAddress model in app.model and a use case for the prepaid recharge. Anything that reads `.data` from a flow will break and needs a look. Because the class is Serializable, a flow saved under an old class name will not deserialize after the rename. That matters only if one survives across an app update, probably only a restored activity.

Tests should build each subtype, serialize it and read it back, checking that the subtype and the `model` value survive. They should also check that the presenter reaches a real send call for every variant, especially EnrollEmployeeCard, CardNumber and FullCardNumber, whose model types change. Finally, they should confirm that the navigator intents still carry requests 4445, 4446 and 4460.